When a person builder is created with the default-official-ID flag, the generated SSN is stored as the value of the person's official IDs, so anything else that sets or resets official IDs on that builder silently replaces it. The default SSN should survive. The flag's basic promise also needs a test: exactly one SSN, linked back to the person, and none when the flag is off.

Right now the PersonBuilderBase constructor, when withDefaultOfficialID is true, calls set on Person.OFFICIALIDS_PROP with a ValueGenerator that makes an OfficialID of type TC_SSN. Because that goes through set, it occupies the same slot as any later official-ID setting on the builder. A reset or an explicit assignment of official IDs therefore throws the default away, which is not what someone asking for a default SSN expects. Rather than special-casing the reset, I want the default to live under a key of its own. I'll register it with addPopulator under "DefaultOfficialID" at order + 1, using an AdditiveArrayPopulator that wraps the same generator. That way it runs after the builder's own populators and appends to the array instead of replacing it. I'll also update the constructor's Javadoc to say this.

For PersonBuilderTest I want to pin down the basic contract the flag must keep through this move. new PersonBuilder(true) yields exactly one official ID, its type is TC_SSN, and its CONTACT_PROP is the same person. That back link probably comes from the additive populator adding the ID through the array property, so it is worth asserting. A plain new PersonBuilder() yields an empty official-ID array. The test reads that array's length, so it relies on the array being empty rather than null.